Audio book loading misbehaves in three ways. A failed part download leaves a broken partial file that later counts as downloaded. When the network is off, the progress dialog stays up behind the toast. After loading, the current book data is not refreshed. All three should be fixed.

The preload loop builds a storage reference for each mp3 part and starts a download into `file`. The failure listener is empty, and the comment notes that results are never checked. So a failed transfer probably leaves a truncated file on disk, and a later existence check would treat it as complete. I'll delete the file in `onFailure`. Since `file` is reassigned on each loop pass, I capture it in a final local `partFile` so each listener deletes its own part. Then the next load can download that part again.

In the `loadData2` failure branch, when `checkNetworkAndFinish` returns false, the code shows a toast and returns while `dialog` is still showing. I dismiss it first, with a null check, and catch `IllegalArgumentException` in case the window is already detached. Finally, `tabManager.loadBook(null, null)` is called but its result is thrown away. I assign it to `AppState.bookData` so shared state matches the loaded book. Tests should cover three things: a failed part leaves no file, the dialog closes when offline, and `bookData` is set after loading.